StartupAdManager is being reworked in Kotlin so that its read-only startup-ad state is exposed as properties rather than getter calls. This covers the copyright text, the F3 and international-channel flags, whether an ad exists, the ad-or-Wi-Fi check, the third-party/ad type flags, the current ad, the ad bitmap and the first-publish-non-domestic flag. The startup screen and the startup reporter still call the old getter style, so they no longer build against it. They need to use the new accessors without any change to when the ad, the logo or the countdown is shown, or to what gets reported.

Today StartupView reads everything from StartupAdManager through Java-style calls. These include getCopyright(), isF3Enabled(), isInternationalChannel(), hasAd(), isAdOrWifiAvailable(), isThirdAd(), isAd(), getAdBitmap() and isFirstPublishNonDomestic(). StartupReporter does the same with isF3Enabled(), hasAd() and getCurrentAd(). StartupAdManager is moving to Kotlin with these values as properties. Kotlin callers then have to read them as StartupAdManager.isThirdAd, StartupAdManager.currentAd and so on. The old call syntax stops compiling. The work is to update the call sites, not to change any decision they make.

The main gate in StartupView shows the local ad or image only when F3 is off, the channel is not international, an ad exists and the ad-or-Wi-Fi condition holds. It must read exactly as before, with the same negations and the same && chain, just without parentheses. The same applies to the two isThirdAd branches: one shows the logo and puts the container from startupSystem.createView() into adFrame, the other sets the background bitmap. It applies to the countdown guard `!isThirdAd && !showLYThirdAd`, to the defaultWidth choice of 0f for third-party ads, and to both isFirstPublishNonDomestic checks around the channel logo. In StartupReporter, the failure-reason `when` and the early returns on a null current ad in reportAdEvent and reportOpenType keep their shape. Only the accessor changes.

I'm not converting everything blindly. isShowMark() and getLogoBitmap(App.get(), position) stay as calls on my side. getLogoBitmap takes arguments, so it remains a function. Whether isShowMark also stays a function depends on how StartupAdManager ends up declaring it, and that still needs a look when I compile. The comment in StartupReporter that mentions isF3Enabled() still describes the same rule, so it can stay. If any Java code also uses these members, a Kotlin `is`-prefixed property keeps its isX() getter name for Java. Plain properties such as copyright or currentAd become getCopyright()/getCurrentAd() again, so Java callers are probably unaffected. I'd still grep for them.

While I'm in StartupView I also want to tighten the private findView helper. It currently returns mRootView!!.findViewById(id) and lets the platform type flow into a non-null T. I'd rather state the type argument explicitly and assert non-null right there. That way a missing id fails at the lookup instead of somewhere later. Every current caller already dereferences the result with !! (copyrightText, adFrame, backgroundView), so failing earlier changes nothing for a correct layout. It just makes the contract honest.

Edge cases are the ones the flags already encode. A third-party ad shows the logo, gets no background bitmap and starts no countdown. A non-LY or closed third-party switch falls through to the countdown unless the local ad is a third-party ad. A null currentAd means no report at all. A click on an ad whose openType is "0" still suppresses only the open-type click report. None of these should move. Reading properties instead of calling getters is only sound if the properties are computed on each access where the old getters were, for example hasAd or isAdOrWifiAvailable, which depend on network state. I need to confirm that in StartupAdManager rather than assume it.

For testing, the key check is that StartupView and StartupReporter compile against the Kotlin StartupAdManager. Beyond that, a test should pin down the branch table across combinations of F3, international channel, hasAd, ad-or-Wi-Fi, third-ad versus ad versus default, and the LY third-party flag. For each combination it should check whether the logo, background, ad container or countdown is used, and what reason string reportNetStatus-style reporting picks. Those outcomes should match the getter-based behaviour exactly.